The procedure class that upgrades the blade in the master forge menu every tick has a meaningless name, AdadadwafsProcedure, so nobody can tell from the menu code what runs there. The class should get a descriptive name, and MasteMenu's per-tick hook should keep invoking the same logic under that name.

Right now MasteMenu's onPlayerTick handler checks whether the player's open container menu is a MasteMenu and, if so, calls AdadadwafsProcedure.execute(entity). That procedure upgrades the blade in slot 3 when slots 0-2 hold exactly the required ingredients. The behaviour is fine, but the name is unclear and hides what it does. I am renaming the class to MasterforgeOnTickUpdateProcedure, which says where it runs and when. A similar unclear name, AwawProcedure, is becoming EchoProcedure in the same pass.

In this file that means changing the import and the single call site, and nothing else. The instanceof guard and the execute(Entity) signature stay as they are. Other references to the old class name probably still need a search, because any that are missed will break the build. A test should confirm that with the menu open, a valid ingredient set still upgrades the slot-3 blade exactly as before.